In the offline downloads list, tapping a downloaded video does nothing; only the icon on each row reacts. Users expect that tapping a row plays the saved video, just as videos play elsewhere in the app. Without this, someone with no connection has no way to watch what they downloaded.

Right now OfflineVideoAdapter wires up a listener only for the icon. It calls mListener.OnitemclickListener(position), and that throws if no listener was set. Nothing is attached to the row itself, so tapping the title or thumbnail has no effect. The app already has VideoPlayActivity for playback, so the simplest route is to start it with an Intent from a click listener on holder.itemView, passing the row's video_id, video_thumbnail and videoname from offlineData. I am not adding a new offline player. An offline item has no course, module or chapter context, so I pass "0" for course_id, module_id, chap_id and sequential.

VideoPlayActivity still needs a look. I need to confirm it finds the downloaded file from video_id alone and treats the "0" placeholders as "no course" rather than trying progress or network calls with them. The context field must be able to start an activity; an Activity is probably passed in, but it is worth checking. A test should tap a row and check that the started Intent carries that row's video_id and name. It should also check that tapping the icon still goes to the listener.